When the cache entries are listed from the CCCACHE table in DbReportCache, the prepared statement is never closed; only the result set is. Over repeated calls this leaks JDBC statements and database cursors. The statement should always be released once the query finishes or fails.

Right now the method declares the PreparedStatement inside the try block, runs the SELECT over CCCACHE, and in the finally block closes only rs, wrapping that in a try/catch that swallows any Throwable. The statement goes out of scope without being closed. Depending on the driver, the cursor stays open until garbage collection or until the connection closes. Whether getConnection hands back a pooled or shared connection still needs a look, but if it does, the open statements pile up.

I'll declare pstmt next to rs, initialised to null, and assign it inside the try. That lets the finally block close it after rs, in its own try/catch. If prepareStatement throws, pstmt is still null. The resulting NullPointerException is swallowed by the catch, just as the existing rs.close() already handles a null rs. A test should run the listing many times and check that the statements are closed.